Resending a failed chat message is unreliable in two ways. First, a location message that fails while offline cannot be resent: tapping its fail icon and confirming "重发" does nothing, because only text messages are resent. Second, if the message list changes between binding the fail icon and the resend succeeding, for example when the other side sends a new message while the prompt is open, the wrong row can be refreshed. The failed row may then keep its fail icon, or show stale content. Both text and location messages should resend correctly, and the row should update properly even when the list has changed.

Today `resendQfMessage` in `ImMessageAdapter` marks the message as sending and switches on its type. Only `TYPE_TEXT` reaches `ImCore.INSTANCE.getSender().reSendMsg`. Location messages drop through, so confirming the resend dialog never sends them. On success it calls `onBindViewHolder(viewHolder, position)`, with the holder and position captured when the fail icon was bound. If a message arrives, the list shifts. That holder may since have been recycled to show another row, and the position may point at a different message. The failed row is then never rebound and its fail icon stays visible.

The fix for location is to let `TYPE_LOCATION` share the text case. It still needs a look whether `reSendMsg` with the same first argument serialises a location correctly. The content should include the place name, and the test checks that. For the refresh I could look up the message's current index and call `notifyItemChanged`. That index can drift again, and the comment on the method describes rebinding at the position captured when the fail icon was bound. So I'll call `notifyDataSetChanged()` on success. It costs little for a chat list and rebinds whatever the holders now show. I'll update the comment so it says text and location are resent and every row is rebound.

Edge cases matter for the test. The failed message should not be the first row, so the test sends six messages first and waits until the company side has all six. While offline, it asserts the count is still six, so the failed text never left the client. After reconnecting, it records the failed row's index, taps the icon, and has the company send a new message before confirming. It then waits for the row count to grow and checks that the incoming text is in the last row. After confirming, it waits for the company to receive the resent content. It checks that the row at the recorded index hides its fail icon, and that "断网时发送" appears in exactly that row and no other.

For location, the existing send test goes on: disconnect, pick a new place ("断网大厦") through the activity result, and wait for the fail icon. Then it reconnects, taps the icon, confirms "重发", and asserts the company receives a chat frame whose content contains the name.